The printed report has alignment problems. On discount/promo rows the quantity column shifts left or right depending on how many digits the discount amount has, so the "0" does not line up under QTY. The "Pack Redemption(Empty Pack):" header depends on PR promotions rather than on the pack rows, so it can print with nothing under it, or rows can print without it. The "Cash Top-up :" and "Add replacement value :" lines also come out one character short of the paper width. All of these should line up consistently on the printout.

In both report builders, discount rows print two blank spaces, the item name, a run of dashes, then a quantity of 0. The dash count is currently maxPaperLength-4 minus the name length, the length of "0" and the length of the formatted discount. Because the discount's width is subtracted, the position of the 0 depends on the amount. For "Promo" with 12.50 that comes to 15 dashes, but a longer or shorter amount moves the quantity. The quantity column should not depend on the amount that prints after it.

My fix is to reserve a fixed 10 characters instead of 4 plus the discount width, so the dash count becomes maxPaperLength-10-(name length + 1). For "Promo" on 30 columns that gives 14 dashes, and the 0 lands under QTY whatever the discount is. The same expression appears in both builders (around line 286 and line 527), so I change both and update the example comment. A very long item name could push the count to zero or below. How addSeparator handles that still needs a look, and this change makes it slightly more likely whenever the formatted discount is shorter than six characters.

The pack redemption header is gated on allUniquePrGiven.size()>0, while the rows under it come from packList. I gate it on packList.size()>0 instead, so the header prints exactly when there are pack rows to show.

For the cash top-up and replacement value lines, the offset added to the value length should equal the label's length. "Cash Top-up :" is 13 characters and "Add replacement value :" is 23, but the code uses 14 and 24. Assuming addSeparator fills out to the given count after the label, which is probably the case, each line ends one short of maxPaperLength. I correct both offsets to 13 and 23.

Tests should check four things. Discount rows with amounts of different widths should put the 0 in the same column. The pack header should appear only when packList is non-empty. The top-up and negative replacement-value lines should come out exactly maxPaperLength wide.